Several generated binding classes set TextView text through an unclear static helper, `DataBindingComponent.f`, and import an unexplained `a3.f_2`. The text setting should go through the standard data binding text adapter instead, so that these bindings are readable and behave like ordinary generated bindings.

Today, when `dirtyFlags & 0x3L` is nonzero, `MissionReviewDetailsBinding`'s execute step sets `declinedMessageText` from `reviewDetailsDueDate` and `pendingCountText` from `reviewDetailsReviewsPendingCount` via `DataBindingComponent.f`. It also imports `a3.f_2`, whose purpose is unclear. The other call in that block, `ReviewViewBindings.bindSummary`, is not this kind of text setter, so I leave it alone. The same `f` call and the same import show up in `InsightStatusBinding` and `VoiceOverPptRecordingCompactBinding`, and probably in other bindings as well.

My plan is to replace each `DataBindingComponent.f(view, value)` with `TextViewBindingAdapter.setText(view, value)` and swap `a3.f_2` for the `androidx.databinding.adapters` import. I am not keeping a local wrapper, because the library adapter is the stock path and it skips redundant updates when the text is unchanged. One thing still needs a look: the `androidx.databinding.DataBindingComponent` import may become unused in some files. A test should check that both text views show the due date and the pending count after binding, and that null values clear the text.